Opening a recorded snapshot currently shows no probe data. Even when the agent recorded a custom probe such as "Orders", the session's probe list comes back empty. I want snapshots to carry probe telemetries, events and hotspot payloads, and the session to expose them, so recorded probe work can be inspected offline.

The session's probes are built from probe descriptors and telemetry metadata alone, so the probe object in a snapshot has nowhere to hold events or payload hotspots. The agent-side integration test asserts that no probes load. I'm giving each snapshot probe a context, a SnapshotProbeContextImpl, which probably mirrors the live probe context. The event collection and hotspot payloads get read into it, so the session can hand the context out per probe. This probably means that building a probe now needs a context argument. The helper in SnapshotSessionTest that builds the probe with the "Reads", "Writes" and "Open Files" telemetries has to pass a fresh SnapshotProbeContextImpl. The exact constructor signature still needs a look.

To test it end to end, I'm moving the "Orders" configuration out of ProbesIT into a shared Shop.configureOrders. That way AgentIT can record with it. The test then checks the telemetry name, that the count values sum to 2, the sorted event list including the "conn db" event, the top hotspot "order a" with count 2, and a probe count of 1 in the summary.